The booking status presenter's fields are being renamed so they say what they hold: the order id, the booking source, the booking details, the polling timer and its task. The intent bundle it carries is getting a new name as part of the same cleanup. The booking summary screen still reads that bundle under the old name, so it no longer matches the presenter. The summary screen should keep behaving exactly as it does now once the names line up.

In BookingSummaryViewModel, the view model checks whether bookingSummaryData carries a bundle. If the "source" string is "AddBooking" and a serializable "response" is present, it takes the booking details and order id from that AddBookingResponse and skips the network fetch. Otherwise, if the source is not "AddBooking" and "order_id" is present, it copies the order id and "booking_source" into the presenter and calls fetchBookingDetails. With neither, the view stays empty. The presenter's other fields are moving to orderId, bookingSource and bookingDetails, and this block already uses those names. The bundle field is probably being renamed to extras in the same pass, which leaves these reads pointing at a name that no longer exists.

The fix is a straight rename of every bundle access in this block to extras. I am not restructuring the branching, and I am not pulling the values out into locals. Keeping the logic untouched means the keys ("source", "response", "order_id", "booking_source"), the "AddBooking" comparison, the null checks and the fall-through all behave as before. Only the field name changes.

I still need to search the rest of the project for any other reader of the old field, for example where the activity builds this presenter or where an adapter or item view model reaches into bookingSummaryData. Those places need the same change. A test should pin down three cases. An AddBooking source with a response binds the supplied details without fetching. An order id without that source sets orderId and bookingSource and triggers a fetch. A null or empty bundle leaves everything unset.